The shared recording-state field on AudioFileFunc is called isStatus, yet it is an int with three values: 0 idle, 1 recording, 2 paused. The "is" prefix reads like a boolean, which confuses anyone reading the checks in AudioRecordFunc, MainActivity, RealTranFragment, SyncFileActivity and the tests. Give it a name that says it holds the recorder's state. Every reader and writer, and every test, should use the new name. The meaning of 0, 1 and 2 and all recording behaviour must stay exactly as they are.

Today AudioFileFunc.isStatus is a static int that AudioRecordFunc drives. startRecord returns early when it is already 1 and otherwise sets it to 1. pauseRecord moves 1 to 2. stopRecord sets 0. initFile and close treat anything non-zero as a session in progress. Callers read it as a state, not a flag. SyncFileActivity resumes on 0 or 2, RealTranFragment stops a running recording when it is non-zero, and MainActivity resumes after a call when it is 2, or on permission grant when it is 0. The name is the only problem. Nothing about the logic is wrong.

I'll rename it to recordStatus. That says what it tracks and drops the boolean hint. I could have turned it into an enum or wrapped it in accessors, and the three magic numbers do suggest that. But tests assert the raw ints 0, 1 and 2 in many places, and a type change would spread the work into every comparison. A pure rename keeps the values, the synchronized methods and the comparisons exactly as they are. It is a mechanical, low-risk edit.

Because it is a public static field, every reference has to move in the same change or the build breaks. That covers AudioRecordFunc, MainActivity, RealTranFragment, SyncFileActivity and the tests: RecordingTest, SettingsTest, MainLinkTest, AudioRecordFuncTest and RealTranFragmentStopTest. Other places may also touch it, so I'll search the whole project. No new tests are needed. The existing assertions on 1 after start, 2 after pause and 0 after stop, plus the call-state and permission paths, already pin the behaviour, and they should pass unchanged under the new name.